Two things go wrong when the app opens on the workspaces. If I close the app without answering the licence agreement, it is never asked for again on the next start. Cross-launch IM links that carry a message send the still-encoded text, such as "shift%20swap%3F", instead of "shift swap?". In CloudLink IM that send also seems to go wrong after posting. Both should work: the agreement must be answered, and links must deliver readable text.

On start the workspace activity fetches conference vendors and updates version info, but it never checks whether the EULA is still unanswered. So a user who closed the app while the dialog was up reaches the workspaces without agreeing. When `info.getIsEulaAccepted()` is false, I'll call `VolleyHelperClass.getEulaFlag()` from there. The comment I'll add at that spot says `WorkspaceApp.setEulaAccepted` is what puts the dialog over this screen, so no new dialog code is needed. Tests should cover both answers. Accepting must update the account and the local user info. Declining must finish the workspace and start `LoginActivity` with `need_cleanup`. The test helper has to search all shown dialogs for the EULA title, because the sync progress dialog can show after it.

`handleImLaunch` and `handleCLImLaunch` already run `URLDecoder.decode` on the address, but they pass the message on raw. Decoding it once at the top of each method covers both entry points without touching the callers. I'd use `Uri.decode` rather than `URLDecoder`, which throws on malformed escapes and turns '+' into a space. A link with no message probably still needs a check on how a null decodes. The CloudLink send path reads `pImMessage.getLocalTimestamp()` in its callbacks, and a launch message has no local copy. That lookup must tolerate null. Tests should pin that the decoded text is sent exactly once, appears in the conversation, and leaves the activity running.